Several activities in the bind-card and account flows use vague local names such as `param`, `k`, `t`, `b`, `sm` and the misspelled `fliePath`. This makes the SMS-code, login, pay-result and upload logic hard to read and review. Locals should be named for what they hold, with no change in behaviour.

In `requestSmsCode`, the local holding `UserManager.getInstance().currentUser.idNo` is called `param`. The name says nothing about what it holds. The comment above the ternary talks about "idNo from the profile", yet the code reads `param`, so a reader has to map one to the other. Renaming the local to `idNo` fixes that. The logic stays exactly as it is: a null or empty `idNo` keeps the existing `userIdCode` from the "userIDCode" extra, and any other value replaces it. The later `sendBankCardVcode` call still passes `this.userIdCode`.

The same kind of rename goes into sibling classes. `k` and `t` become `cipherKey` and `randomToken`, `dele` becomes `request`, `b` becomes `bitmap`, `mTitle` becomes `title`, `sm` becomes `payResult`, and `fliePath` becomes `filePath`. The JSON key "filePath" stays as it is. Every change is local in scope, so nothing outside each method should need updating, though overridden signatures like `onRandomNumberReceived` are worth a quick check. No new test is needed. Existing behaviour tests, if any, should still pass, including the empty-`idNo` fallback.